The channel-list parsing loop in TvListXmlPullParser uses misleading local names. The channel JSON object is held in a variable spelled "channelOnj", which is an evident typo. The display label of each stream URL is held in a variable called "type", which is easy to confuse with the channel's own "class" value stored in element.type. The sibling download parser has the same names. Both should read clearly, and parsing behaviour should not change at all.

For each entry in the "content" array, the loop takes the "channel" object and fills a Channel's id, numid, epg, icon, title and type from it. It also reads "uname" with getString, so a missing key throws and only an empty value takes the else branch. It then walks "urls", labelling each stream from its "name" and falling back to 标清 when reading "name" throws. The channel object is called channelOnj, which looks like a slip for channelObj. The per-URL label is called type, even though the value is added to urlNameList and has nothing to do with element.type, which comes from "class". Anyone reading this has to stop and check which "type" is meant.

I'll rename channelOnj to channelObj everywhere it is used in the loop, and rename the label variable to urlName. I'm keeping this a pure rename: no helper to share code with TvListDownloadPullParser, and no change to the throwing "uname" read. Doing either would change behaviour or scope, and it would muddy a change that should be trivially reviewable. TvListDownloadPullParser carries the identical loop and names, so I'll apply the same renames there so the two stay in step.

Nothing observable should move. Keys, the 标清 default, list order and the uname handling all stay the same. A test only needs to confirm that a sample payload produces identical Channel fields and URL/name lists, including a URL entry without "name" getting 标清. The compile itself will confirm that no old name remains.